Tests in the same module cannot reach the internal state of AddNewMemberActivity: its binding, view model, the shared dialog index, the role dialog index, and the list of chosen business units. Tests need to read and set these directly to check dialog selection and screen state without driving the UI.

Today every field on AddNewMemberActivity is private: binding, the viewModel delegate, selectedIndex, selectedRoleIndex and selectedBusinessUnits. A test can only reach them through reflection or full UI interaction. The comment on selectedRoleIndex notes that the manager and category dialogs share selectedIndex, so a pick in one becomes the starting pick in the other and can be past the end of the other list. That is exactly the kind of state a test wants to set up and inspect. I am widening these to internal, not public, so module tests can reach them while other modules still cannot. The other option is adding test-only accessor methods, but that clutters the class. The same widening is happening across several other activities and fragments, so this follows one convention.

The behaviour stays the same, since only visibility changes. A test should set selectedIndex past the end of a shorter list, open the other dialog, and check what happens. It should also check that selectedRoleIndex stays apart from selectedIndex, and that selectedBusinessUnits reflects the picks.